In the guest (入住人) picker, if I pick a guest, then open that guest's edit screen and delete them, the deleted guest still counts as picked the next time the picker opens. The header shows a wrong count and the selection is off. A deleted guest should count no more, so reopening shows only the guests who are still picked.

When a delete comes back from the edit screen, LieveInActivity removes the guest from its own list and from ChoiseRoomType's shared contractList. That stops onDetory from returning the guest. But the picks also live in ChoiseRoomType.getInstance().contractMap, and that map keeps the deleted id. When the picker opens again it probably rebuilds its picked state and header count from contractMap, so the ghost entry still counts toward the limit. The fix is to also remove deleteId from contractMap in the same branch and to update the comment to match. I would not filter stale ids when the picker reopens. Removing the pick at the moment of deletion keeps both shared structures consistent. If the deleted guest was never picked, the remove does nothing.

The test picks 张三 and 李四, then deletes 李四 through the edit screen and picks 王五 instead. It then confirms back to MainActivity and restarts the picker with 1 as its argument. It checks that the header reads "请选择入住人（2/2)" and that exactly 张三 and 王五 are marked with a leading asterisk.